The auto-blur screen's code compares and passes raw numbers and string literals where the Android SDK already provides named values: result code -1, key code 4, dialog buttons -1 and -2, grant results 0 and -1, SDK levels 17 and 19, intent action and category strings, permission strings, and mode 0 for shared preferences. Comments exist only to explain what these numbers mean. The image picker helper does the same with its permission strings. This is hard to read and easy to get wrong. I want these replaced with the SDK's named values, with no change in behaviour.

Today AutoActivity works correctly but is hard to read. onActivityResult checks resultCode == -1, onKeyDown checks keyCode == 4, and the save confirmation dialog calls setButton(-1, ...) and setButton(-2, ...). In onRequestPermissionsResult the grant results are compared with 0 and -1, and permissions are passed to shouldShowRequestPermissionRationale as string literals such as "android.permission.CAMERA". The gallery picker method checks Build.VERSION.SDK_INT >= 19 and uses literal action and category strings. The async task's showResult guards isDestroyed with SDK_INT < 17. Both SharedPreferences handles open "MY_PREFS_NAME" with mode 0. Several comments exist only to decode these numbers, for example "-1 is Activity.RESULT_OK" and "4 is KeyEvent.KEYCODE_BACK".

None of this is a bug. The problem is that a reader has to know or look up the framework values, and a typo in a permission or action string would compile without complaint. Every literal has an exact named counterpart in the SDK, so the fix is to swap each one. RESULT_OK, MODE_PRIVATE and KeyEvent.KEYCODE_BACK are in scope for the activity. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1. Manifest.permission constants replace the permission strings. Intent.CATEGORY_OPENABLE, ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT replace the intent strings. Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1 replace 19 and 17. This needs new imports for android.Manifest and android.content.pm.PackageManager. The comments that only translated numbers get trimmed. The parts of those comments that explain the logic stay, such as the note that request 104 carries storage at index 0 and camera at index 1, and that back leaves through navigator without calling super.

I could have added private constants in the activity for the request codes too: 101, 102, 104 and 105. I leave them alone. They are app-defined values shared with ImagePicker, and renaming them is a separate change with wider reach. Here I only replace framework values with their framework names, so each swap can be checked one to one.

Exactness matters most in the permission branches. grantResults[1] != -1 has to become != PERMISSION_DENIED, not == PERMISSION_GRANTED. The two are equivalent only because those are the only two values, and keeping the operator as written keeps the logic identical. The same applies to grantResults[0] != -1 in the 102/105 branch. The bounds checks stay exactly as they are: grantResults.length > 1 for 104 and > 0 for the others. The mode-0 to MODE_PRIVATE swap is value-identical, and both handles still point at the same file, as the comment says. SDK_INT >= KITKAT and < JELLY_BEAN_MR1 keep the same comparison operators.

Alongside this, ImagePicker's READ, WRITE and CAMERA fields should switch to the Manifest.permission constants. The activity and the helper then name permissions the same way, and neither relies on spelled-out strings.

Since behaviour must not change, tests should pin down the existing paths rather than new ones. Granting both permissions for 104 opens the camera, and granting 105 starts the gallery picker with the pending intent. A granted 102 saves, while a denial with rationale suppressed shows the dialog. The back key goes to MainActivity. A non-OK activity result is ignored. The save dialog's positive button saves. Blur-type preference selection still defaults to glass. A compile pass also confirms the added imports resolve.